The profile and post tests wait for the image cropper by checking only whether any activity was started for a result. If some other screen was started first, or is already on the stack, the test grabs the wrong intent. The tests should wait specifically for the cropper's intent.

In CompleteProfileTest and PostPageTest the code waits with AppRun.waitFor until peekNextStartedActivityForResult is non-null, then takes getNextStartedActivityForResult().intent as the crop intent. Robolectric keeps every start-for-result, with the latest on top. The wait therefore ends as soon as anything at all has been started, for example the picker or another earlier screen. Then a non-cropper intent gets fed to SnipImageActivity. The check has to be on the component, not just on whether the list is non-empty.

I'll add a helper in ProfileRun, next to the existing activity-launch helper. It takes the launching activity and the expected class, and waits, labelled with the class's simple name, until the top entry's component class name matches. Then it pops that entry and returns its intent. I compare against type.getName() and guard against a null component, because an implicit intent has none. Only the top entry is checked, so earlier starts below it can stay. PostPageTest needs the import. A test should prove the cropper intent is returned even when an earlier start sits below it.